The document utility class that loads Word files and adds comments has many explicit casts that do nothing. Spring bean lookups, Docx4J package loading, comments-part contents, deep copies of runs and dictionary lookups already return the right type, yet each result is cast again. The casts make the code noisier and trigger "redundant cast" warnings from the compiler and IDE, which hide warnings that matter. Please remove these unneeded casts across the class. Behaviour, public signatures and the generated documents must stay exactly the same.

The class gets collaborators and document objects from several typed APIs, but it casts almost every result. The repository helpers `documentRepository()` and `folderRepository()` call `getBean` with a class argument and cast the result to that same class. `updateCategoryAsCommentAuthorPreference` does the same for `UserManager` and `UserRepository`. Three methods load the document with `Docx4J.load(docFile)` and cast the result to `WordprocessingMLPackage`. The comments initialiser casts `cp.getContents()` to `Comments`. The comment-insertion code casts `XmlUtils.deepCopy(startingRun)` and `XmlUtils.deepCopy(endingRun)` to `R`. The dictionary comment builder casts `dictionary.get(overlap)` to `DictionaryTerm`. The generic `getAllElementFromObject(boolean, Object, Class<T>)` casts the result of `getElementSkipNestedRoot` to `List<T>`.

Each of these casts repeats a type the compiler already knows. The class-based `getBean` is generic and returns the requested type. `Docx4J.load` returns a `WordprocessingMLPackage`. A comments part's `getContents()` is typed to `Comments`. `deepCopy` is generic in its argument, so copying an `R` gives an `R`. The dictionary is probably a map keyed by term text with `DictionaryTerm` values. `getElementSkipNestedRoot` probably already returns `List<T>` for the same `T`. The casts are probably left over from older, untyped versions of these APIs. Now they only produce warnings and clutter.

The plan is simply to delete the casts and keep every expression the same. I could change the `getBean` calls to the name-based lookup or wrap them in a shared typed helper, but that widens the change and risks altering which bean gets resolved. The typed lookups are already correct. For `deepCopy` I could copy runs by hand, but that would change behaviour for no gain. This change touches only the casts and leaves call order, logging, exception handling and returned values alone.

There are two edge cases. First, every removal depends on the return type I have assumed. If any of these APIs actually returns `Object` or a supertype in the library version the project uses, the build will fail at that line. In that case I keep the cast there and don't force it away. Second, `getAllElementFromObject` carries `@SuppressWarnings("unchecked")`. Once the cast is gone the annotation may have nothing left to suppress. I leave it alone for now, because the scope here is casts only. The annotation is worth a later look, depending on how `getElementSkipNestedRoot` is declared. Null handling does not change: `dictionary.get(overlap)` can still return null, and the `overlapTerm == null` check right after it still covers that.

No other code should need to change. Everything touched is either private or keeps its public signature, including the two `getAllElementFromObject` overloads. Callers elsewhere in the project are not affected. The unchanged local declarations, such as `WordprocessingMLPackage wordMLPackage`, `Comments comments` and `R newRun`, still state the types clearly for readers.

The main check is compilation. A clean build with lint warnings turned on should show that the redundant-cast warnings in this class are gone and that no new errors appear. For behaviour, the existing tests that load a .docx, add comments and split runs around matched text should still pass unchanged. The areas to pin down are the split at the start of a match, the remainder after a match, and text spread across several runs ending in a separate run. A comment on an overlapping dictionary term whose overlap is missing from the dictionary should still be skipped. Saving the author-category preference should still write the flag and keep the other preference keys.